On the company-info screen, tapping the license, ID front and back frames, the sample link, the address field or the commit button does nothing unless each view is wired up by hand. When the host supplies its click listener to the binding, these views should deliver their taps to it, as other screens will.

Right now setVariable in ActivityCompanyInfoBindingImpl only handles the authInfo variable, id 27, and passes nothing to the views. Supplying a click listener through the binding therefore has no effect: fl_license, fl_front, fl_back, tv_sample, tv_address and tv_commit never learn about it. I will handle the clickListener BR id at the top of setVariable. For each of those ids I look the view up under getRoot() and set the passed object on it as a View.OnClickListener. I skip any view that is null, so a layout variant missing one of them does not crash.

I run this before the existing id checks, so the variableSet flag and the return value logic stay as they are. I will make the same change in the other activity bindings so every screen behaves alike. A test should set clickListener and check that each of the six views calls it. It should also check that setting null clears the listeners.